Each test's Application is meant to start the way a fresh process would, but the app's default event bus outlives the test that used it. Subscribers and any posted state from earlier tests can still be there when a later test runs, so results can depend on test order. The UI helper's context should also look the way it does in a real new process. Every test should begin from clean one-per-process state.

Right now, `HostApplication.onCreate` clears the `sInstance` singletons of `AnalyticsTrackers` and `LocationHelper` through reflection. It then always sets `UIHelper.CONTEXT` to the new Application before calling `super.onCreate()`. `EventBus.getDefault()` keeps its `defaultInstance` static for the whole JVM. Objects from a previous test that registered on it, and possibly sticky events, probably remain, so a later test may see stale effects or react to events meant for earlier ones. I'll add `EventBus`'s `defaultInstance` to the fields being nulled. I'll collect all three as `Field`s up front so that one `ReflectiveOperationException` path covers a missing field on any of them. Resetting the static is closer to a fresh process than unregistering known subscribers one by one, which would need to know every subscriber.

For `UIHelper.CONTEXT`, forcing it on every run also sets it on the first Application, where a real process wouldn't yet have it that early. I'll only overwrite it when `MyApplication.getApplication()` is non-null, meaning an earlier Application from this JVM is still held. I still need to check what `MyApplication.onCreate` does with `UIHelper` on the first run. With stale deliveries gone, the following test should wait for the `/user/follow` request to finish and then assert that the button is selected. Waiting for the selection alone could be satisfied too early.